QrInfoActivity imports navigation.closeScreen under the alias finishActivity and calls it by that alias in the drag-dismiss listener. The alias hides which navigation helper runs and makes the code harder to search and read. The helper should be referred to by its real name.

The file imports navigation.closeScreen but renames it to finishActivity. The only call through that alias is in the drag-dismissed listener on dragLayout. Because of the alias, a reader sees finishActivity() and may take it for a framework method or a local helper. It also hides the call from anyone searching for usages of closeScreen. Nothing about behavior is wrong. The problem is naming only.

I plan to drop the alias, import closeScreen directly, and call closeScreen() in the listener. This keeps the same function, so behavior should not change. Before I rely on that, I need to check that neither BaseActivity nor this class defines its own closeScreen member. If one does, the bare call would bind to that member instead of the imported extension. No other files need to change. This is a straight rename, so a test would at most confirm that a drag dismissal still closes the screen the way it does now.